The discovery manager creates its two discover listeners with bare numbers 1 and 2, so a reader cannot tell which box software each one targets. The calls should say what they mean, so that nobody can quietly swap or mistype the types.

When discovery starts, DiscoverManager builds discoverListener1 and discoverListener2, gives both the same boxReceivedListener, records lastSendDiscover and starts each listener on its own thread. The only difference between the two listeners is the integer passed to the DiscoverListener constructor, 1 or 2. Nothing at the call site says what those numbers stand for. Since no other file changes, DiscoverListener probably already has SOFTWARE_TYPE_BELRITIX and SOFTWARE_TYPE_TYDOM, and they probably equal 1 and 2. I still need to check that.

I will pass those constants instead of the literals. This keeps behaviour the same while tying the call site to the listener's own definitions. Adding local constants in DiscoverManager would duplicate values that are already defined elsewhere. The one real risk is a mismatch: if BELRITIX is not 1 or TYDOM is not 2, discovery would change. So I will confirm the constant values. A test should check that each listener is still built with the same type value as before.